In the poll date chooser bottom sheet, the snap helpers for the hours and minutes lists have throwaway names like snapHelper_temp and snapHelper_temp1. These names make it unclear which list each helper serves. The names should say what they belong to, and behaviour must stay exactly the same.

Poll_datechooser_bottom_sheet sets up three RecyclerViews (rv_days, rv_hours, rv_minutes). Each gets its layout manager and then has a PagerSnapHelper attached. The days helper is called snapHelper, but the hours and minutes helpers are called snapHelper_temp and snapHelper_temp1. Those names suggest something temporary and say nothing about which list they drive. Someone reading or editing this code could easily attach the wrong helper to the wrong list.

This is a pure rename to hoursSnapHelper and minutesSnapHelper. Both are local variables used only on the line that attaches them, so nothing else in the class should need to change. I'm leaving snapHelper for the days list as it is to keep the change small. Renaming it to daysSnapHelper would be consistent, but it isn't necessary. Because behaviour doesn't change, no new test is needed. Checking that the sheet still compiles and that each list snaps one item at a time is enough.